On the park search screen, choosing a different city keeps the county picked earlier as a filter. The county list is rebuilt with "全部" first, but the next search can still send the old county together with the new city, so results come back empty or wrong until the user touches the county spinner again. Changing the city should drop the county filter straight away. This screen should also go through the same request client, string helper and refresh-layout listener types that the other list screens now use, so it behaves like them and stays maintainable.

Today the screen keeps three filter fields: key, city and area. The city spinner's onItemSelected stores the new city, clears countyList, adds a "全部" entry with an empty code at index 0, and requests counties. It never touches area. The county spinner sets area when an item with a code is chosen and sets it to null for the empty-code entry. So area only goes back to null if the county spinner fires again. If the spinner stays at position 0 after the list is rebuilt, that event probably never comes. loadParkList then sends the new city with the old area, because area is non-empty. That is the bug users hit.

The fix belongs at the place where the county list is thrown away. I'll set area to null in the city branch right after countyList.clear(). I won't rely on forcing a selection event on the county spinner. That path depends on spinner behaviour and adapter refresh timing, while clearing the field directly keeps the filter state consistent with the list the user sees. The empty-code "全部" branch of the city spinner stays as it is.

The rest is the same migration the sibling screens are getting. Several names here are unclear: the refresh layout is typed as f, the listeners are g_2 and k.j.a.b.d.d.e with methods b and a, the layout calls are d and b, the Gson instance is e with i for parsing, and the layout-manager and adapter calls are C2 and j. I'll switch them to RefreshLayout, OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, finishRefresh and finishLoadMore, Gson.fromJson, setOrientation and notifyDataSetChanged. That matches what BillActivity, BillRecordActivity and RecordFragment are moving to. StringUtil.isEmpty becomes StringUtils.isEmpty. I should confirm it treats null and "" the same, since the key, city and area guards depend on that.

For requests, HttpUtil and HttpCallback give way to ApiClient and ResponseCallback. The park search uses initWithParams with postJsonNoToken. The two area lookups use initWithBase with getWithoutToken. I need to check that the old requestWithParams/executeWithParams and request/execute paths really sent a JSON POST and a plain GET without a token. If the old helper attached auth or used another content type, the server may answer differently. The paths, including the doubled slash in the getArea URL, stay as they are.

Edge cases to keep intact: load-more with totalPages still 0 must only call finishLoadMore(true) and not request a page. Both onSuccess and onFailure must end the right state, finishRefresh for a refresh and finishLoadMore otherwise, before any parsing. That way a bad code or a null parse never leaves the spinner stuck, and the list, totalPages and the views stay unchanged in those cases. Other files still using HttpUtil, StringUtil or the old listener names need a look so none are left half-migrated.

A test should pick a city, then a county, then a second city, trigger a search, and assert the params hold the new city and no "area" key. Picking "全部" in the county spinner should also leave no area. Beyond that, pulling to refresh should reset pageNo to 1 and finish the refresh on both success and failure. Load-more before any successful page should finish without a request. A successful page should show the list, hide the no-data text and call notifyDataSetChanged.